Several call sites still go through the project's own collection helper classes (CollectionUtils, CollectionUtils2, MapUtils, CapacityMath) for routine work: joining map entries into a string, singleOrNull, map getValue, filterIsInstance, toList, toMutableList, asSequence, takeLast and map capacity sizing. These duplicate the Kotlin standard library, and their argument orders sometimes differ from it, which makes the code harder to read. Call sites should use kotlin.collections (CollectionsKt, MapsKt) directly, with the same results. This gives one consistent vocabulary and lets the wrappers be retired.

In this dispatcher, each case of the lambda calls a helper for a standard operation. The annotation formatter builds "@a.B(x=1, y=2)" through CollectionUtils.joinTo, using Formatters.MAP_ENTRY and the flag value 48. The names check uses CollectionUtils.singleOrNull, so an element with more than one names annotation counts as having none. The duplicate-name error message looks up the clashing index with MapUtils.getValue(name, map). The event case filters listeners with CollectionUtils.filterIsInstance, and the member loader copies its result with CollectionUtils.toList. None of these helpers add anything over kotlin.collections. Keeping them means readers have to learn a second API that looks close to the standard one.

I'll call CollectionsKt and MapsKt directly with fully qualified names, so no import clashes with the helpers while they still exist elsewhere. I won't rewrite the logic as plain loops. Those would be longer and could drift from the stdlib behaviour that callers already rely on, such as singleOrNull returning null for both zero and many elements, or getValue throwing on a missing key. For joinTo, I'll use the joinTo$default entry point and keep mask 48. With that mask, the limit and truncated arguments in those slots are placeholders (0 and null) and the defaults apply. The format string is unchanged.

Argument order is the main trap. MapUtils.getValue takes the key first, but MapsKt.getValue takes the map first, so that pair has to be swapped. Elsewhere takeLast(size, parameters) becomes takeLast(parameters, size). For filterIsInstance I still need to confirm which order the stdlib overload expects before I settle the call. I also need to keep the casts the call sites already use, the ArrayList cast for the listeners and the Number cast for the map value, so that the surrounding code does not change.

The same replacement applies in the other users, including the session filter, the composables, the deeplink updater, the built-in class type and the FqName provider. Once no callers remain, the wrappers can be looked at for removal. Tests should check four things. The annotation string comes out exactly as "@a.B(x=1, y=2)". Two names annotations on one element are ignored. A duplicate suggested name produces a message that names the right existing property. Only listeners of the bus's listener type get dispatched.